The entry screen's listeners (the chronometer tick listener, the result handlers, the touch listener) send their null and uninitialized-property checks through a project-local util.Checks helper, while the rest of the code relies on the Kotlin runtime for the same checks. I want one source for these checks, so the duplicate helper stops being a dependency and failures report the same way everywhere.

ChronometerTickListener reads owner.gcHelper three times in onChronometerTick: once before computing the time left, and twice more after the chronometer stops, before checkNewDay and before getRemainingEntries. Each time a null helper goes to Checks.throwUninitializedPropertyAccessException("gcHelper"), followed by throw null. The neighbouring listeners do the same for mainActivity, ticketIndicator and challengeButton, and they also use Checks.checkNotNullParameter and checkNotNullExpressionValue. These methods have the same names and arguments as kotlin.jvm.internal.Intrinsics. Some of these classes already import other kotlin.jvm.internal types, so the Kotlin runtime is probably already on the classpath. Pointing every call at Intrinsics is a clean swap.

The property-name strings and the throw null that follows each call stay exactly as they are, so control flow does not change. I still need to confirm that Intrinsics throws the same exception type with the same message as Checks did. Every other file that imports util.Checks has to move in the same step, or util.Checks has to stay. A test should pin down that ticking with a null gcHelper throws the uninitialized-property exception naming "gcHelper".